The evaluation context that every function implementation receives is typed as `Av`, a name that tells readers nothing. Anyone writing or reading a function class, such as asin, ln or sqrt, has to look it up to learn what it is. The function classes should refer to the evaluator by a clear, descriptive type name, with no change in how any function behaves.

Every function class in this package takes the evaluation environment as its first parameter, typed `Av`. That covers `evalFunction` and also helpers like `evalArcSineComplex` here, `LnFunc.evalLnInComplex` and `SqrtFunc.evalRoot`. The environment is only passed through to `checkArgNumber` or to other helpers. The name is opaque, and it shows up in every evalFunction signature in the package. The type in the `ep` package is being renamed to `Evaluator`. Because of that, every import and every parameter type in the function classes has to follow, or nothing compiles. I keep the parameter names as they are (`env` in most classes, `c` in `AcoshFunc`, `AnyRtFunc` and `AnglFunc`) so the bodies stay untouched. This is a type-only rename. I am not adding an alias or a deprecated subclass, because keeping the old name around would defeat the point.

There is nothing behavioural to consider here. The error codes stay exactly as they are: 7 for a wrong argument count, 32 in the matrix stubs. So do the ordering notes in `AsinFunc`. Other places still need a look: the base classes such as `SAJFunctionWithArgs`, the files not covered here, and any reflection or string references to the old name. Existing function tests should pass unchanged. A compile of the whole project is the real check.